The news list screens have two problems. When loading more fails, because of a network error, a non-success status or an unreadable reply, the next scroll asks for the page after the failed one, so those items never appear. A load-more reply that arrives after a pull-to-refresh can also mix an old page into the fresh list. The list endpoints should also be called over https rather than plain http.

Right now this screen sends `pageNum` as `p` with a count of 15. On success it fills the list and calls `loadMoreType`. On a non-success status it only shows a toast, and on an exception it only prints the stack trace. `onAfter` just ends the indicator with `complete()`. `pageNum` is probably increased by the load-more handler before the request goes out. Since nothing lowers it after a failure, the failed page is skipped for good. A refresh probably resets `pageNum` to 1, but the callback reads the shared field, so a late reply for an earlier load-more is still applied to the new list.

I will copy `pageNum` into a final local `page` when the request is made. `onSuccess` returns early when `page` no longer matches `pageNum`. `onAfter` still runs in that case, so `complete()` still stops the indicator. On a non-success status, on an exception, and in `onAfter` when `e` is non-null, I lower `pageNum` by one, but only while it is above 1, so page 1 never drops to 0. I use the local snapshot rather than a separate generation counter because the page number already identifies the request. The same fix goes into the other news-list screens and fragments, and those endpoints, along with the other screens' endpoints, move to https. Tests should check three things: after a failed load-more, the next load-more sends the same `p`; a failed first page still sends `p` of 1; and a load-more reply that lands after a refresh leaves the refreshed list unchanged.